Font choices in the app are modeled by two separate types: one for the title-font setting in the user settings and another for theme typography heading and body fonts. Both offer the same Noto Sans SC default. I want a single font identifier used everywhere, so the settings, the theme and the serializers agree on what a font is.

Today ThemedContent reads titleFont from the UserSettings held in settingsState on every run. It hands it to ThemeApplier.apply along with the theme, darkTheme, dynamicColor and the remembered subcomposition. That field is typed as TitleFont. ThemeTypography, meanwhile, stores headingFont and bodyFont as a different FontFamily type, though both default to NOTO_SANS_SC. I am collapsing both into one FontId type. UserSettings.titleFont, the settings section's font picker and ThemeTypography will all speak the same vocabulary, and ThemeApplier won't need to translate between them.

In this file the only change is the local variable's type. The value still comes from the settings on each run and goes to ThemeApplier unchanged. ThemeApplier.apply's parameter probably has to take FontId as well, and that still needs a look. The picker's identity comparison still works as long as FontId keeps enum constants. Serializer index 10 has to return FontId's serializer. A test should pin down that stored NOTO_SANS_SC, NOTO_SERIF_SC and LXGW_WENKAI values still deserialize, and that a missing titleFont still defaults to NOTO_SANS_SC.